The `addBankAccount` method in `CashboxApi2` takes parameters called `s` and `t`. Nothing in the signature says that one is the card number or IBAN and the other the ownership type. Callers and readers have to dig into the body to learn this. The parameters should have descriptive names, and the method should behave exactly as it does today.

Today `addBankAccount` branches on whether `s` starts with "IR". If it does, it sends `s` as "iban". Otherwise it sends `s` as "card_number", and adds "expire_date" only when `expireDate` is non-null. It always sends `t.getValue()` as "ownership_type". The logic is fine; the problem is only the opaque names `s` and `t`. I'll rename them to `accountNumber` and `ownershipType`. Those match the body keys and what the values mean, and they cover both the IBAN and the card case.

This is a pure rename, and Java callers pass arguments by position, so no call sites should need editing. I also need to update the comment that says neither may be null so it uses the new names. A null for either still throws, as before. A test should confirm that the JSON body is the same for an IR-prefixed value, for a card with an expiry date, and for a card without one.